When a template page has a photo layer that has no image set, the design never opens in the editor. The download step appears to stall instead of moving on. Templates with empty photo placeholders should still open so the user can fill them in.

In EditActivity, when the image list is built, every ImageStickerJson on a page adds its getImageStickerImage() to imageUrlList without any check. A photo layer with no image therefore puts a null or empty entry into the list. downloadAllImages then probably tries to fetch that entry. Because it is not a real file, the download likely never finishes cleanly, so the activity that opens the design is never started. I want to filter out null and empty names at the point where they are collected. That keeps the downloader from having to handle missing files. The same collecting loop appears in two places: the early setup around the page iteration, and the later path that walks card2. Both need the same guard, or one path will still stall. The layer itself stays in the page JSON. Only the download list skips it, so the editor can still show the empty placeholder.

For the test, I build a page that has a real background image plus one ImageStickerJson with no image set. I call downloadAllImages and then keep idling the main looper, with a bounded loop, until getNextStartedActivity returns an intent. The assertion pins down that the design opens. A stall would show up as a null next activity rather than as a hung test.